The Realm query helpers for user activities are written against unclear short names: single-letter methods and types like `g64`, `r64`, `k64` and `u64` instead of the Realm API. They are hard to read, review and change. No one can tell at a glance which condition a call applies or what a helper returns. The helpers should use the ordinary Realm API names for the realm, results, lists, sort order, and the where, equality, in, sort and find steps. They should keep exactly the same filters, ordering and results, so callers and stored data see no difference.

Most helpers here open a query with `realm.V0(UserActivity.class)` on a parameter typed `g64`. They narrow with calls like `q`, `r`, `s`, `t` and `J`, order with `j0` and a `u64` constant, and some finish with `z` or `B`. The same applies to `findByCommentId`, `findById`, `findLatest`, `findVisibleForUser`, `buildVisibleQuery` and the rest. Results come back as `r64<UserActivity>`, and the owner's labels are a `k64<RealmComment>`. The checkNotNullExpressionValue messages already spell out the intent in plain Realm terms, such as "realm.where(UserActivity… .equalTo(\"scene\", scene)" and "Sort.DESCENDING". So the code and the messages describe the same thing in two vocabularies, and the code side is the unreadable one.

The need is readability and reviewability, not behaviour. These queries hold subtle rules. `findLatest` and `findEarliest` ignore `visible` and `isDeleted`. `findByUserAndScene` includes soft-deleted rows. A null `storyId` drops the story filter instead of matching missing values. `findByCreatedAt` sorts newest first so the most recent match wins. Those rules are only checkable when the calls say what they do. I want to switch to `Realm`, `RealmResults`, `RealmList` and `Sort`, and to `where`, `equalTo`, `in`, `sort`, `findAll` and `findFirst`. Each mapping is backed by the expression messages or the surrounding comments. The companion helpers for Story, FriendRequest and StoryBundle get the same treatment, so the query layer reads consistently.

I am deliberately not rewriting every call. `T`, `G` and `H` on the query are range conditions on `createdAt`, probably bounds of some kind. I cannot say from these lines which comparison each one is or whether it is inclusive. Guessing wrong would silently change which rows count as visible or recent. The same holds for `B("isDeleted", true)` on the results and `j()` on the labels list. They stay as they are until I can confirm each against the library. Renaming only what the messages already confirm keeps this a pure rename, not a hidden behaviour change. I also won't fold the `$default` bridges or the `Intrinsics` checks into anything else. The bridges' mask bits, 4, 16 and 2, must keep mapping to the same fallbacks.

Overload resolution needs care. `equalTo` has many overloads. The boolean calls keep their explicit `(Boolean)` cast. `scene` stays an `int` and `id`/`commentId` stay `long`, so the typed overload that matches today's call is the one picked. `in("id", ids)` takes the `Long[]` as is. The `Sort.ASCENDING`/`Sort.DESCENDING` constants must line up with the `u64` ones they replace. Otherwise `findEarliest` and `findLatest` quietly swap. Since the query variables are raw `RealmQuery`, a wrong overload won't necessarily be a compile error, so I check each one by hand.

Other code depends on these signatures. Callers that pass a realm or receive results from `findVisibleInScene`, `findAllSorted`, `findByUserAndScene` and similar must agree with `Realm` and `RealmResults`. `RealmUtilsKt.findFirst` and `findAllAsyncOrSync` must accept and return those types. Those call sites and utilities still need a look. The new imports go in alongside the existing `RealmQuery` one.

A test should pin behaviour, not names. Against a small in-memory dataset, it should check these points. `findLatest` and `findEarliest` return the newest and oldest rows even when hidden or soft-deleted. `findByCreatedAt` returns the most recent qualifying row. `findVisibleForUser` excludes hidden and deleted rows, filters by scene and user, and ignores story when `storyId` is null. A soft delete through `deleteUserActivities` or `markDeleted` makes rows vanish from the visible queries while they stay stored. The same cases run before and after the rename should give identical results.